Mapping a source that already holds its item, or holds none, into an inner observable still goes through the full subscribe path, with no shortcut for this case. Operators that map such a source should be able to skip that machinery. The item is read, mapped and the result subscribed directly; an empty source completes the observer at once; mapper failures reach the observer as errors.

The class has helpers for scalar sources, but nothing yet handles a source that is a MerchantSceneryPaymentDialog and can be read synchronously before mapping. I want a static helper that returns false for any other source, so callers fall back to their usual path. When the source matches, I call read(). A null item means the source is empty, so I complete the observer through ShowSignatureDialog.complete. Otherwise I apply the mapper via IconCompatParcelizer and use Objects.requireNonNull, so a null from the mapper fails with "The mapper returned a null ObservableSource".

Anything thrown by read() or by the mapper goes through ReverseInfoCompleted.throwIfFatal and then to ShowSignatureDialog.error. In those cases the helper still returns true, because the call was handled. I subscribe to the inner source outside the try block. That way an exception raised during the inner subscribe is not mistaken for a mapping error.

Tests should check four things. A non-matching source returns false. An empty source completes the observer. A mapper that throws, or that returns null, produces an error. A normal item subscribes the observer to the mapped source. Call sites in the mapping operators probably still need to be wired to use this helper.